The Java callback dispatchers in the data package reach the face diagnosis, tongue diagnosis and image upload callbacks of InspectionManager, and some UserManager helpers, through methods they cannot actually call. The bodies live in anonymous Kotlin lambdas or private functions, so the dispatch calls have nothing valid to point at. I want each callback body to be a named member that Java code in the module can call, without making it public API. What each callback does must stay the same: the same diagnosis and upload state updates, in the same order, with the same caller callbacks run.

Right now faceDiagnosis and tongueDiagnosis each pass ApiHelper two inline lambdas. On success the lambda sets _diagnosisState to DiagnosisState.Success(result) and then calls onSuccess. On error it calls onError first and then sets DiagnosisState.Error. uploadImage passes a success lambda that sets _uploadScreenState to UploadState.Success and calls onUploadSuccess. Its error lambda logs "Image upload failed" and sets UploadState.Error. DataDispatch1 and StringDispatch pick a callback body by a variant number, and they call these bodies as if they were static methods on the lambda classes. Anonymous lambdas have no stable name Java can call, so the dispatchers have no real target.

I'll pull the four bodies out into named functions on the InspectionManager object and mark them @JvmStatic, so Java can call them as static methods on InspectionManager. I'll make them internal rather than public. That keeps them out of the module's API, and the dispatchers call them by their mangled $bamai names. Face and tongue diagnosis have identical bodies, so both can share one success handler and one error handler. The lambdas passed to ApiHelper then just forward to these functions, and the Kotlin call path behaves as before. Each function returns Unit, so the dispatchers return Unit.INSTANCE after the call.

The order inside each body has to stay exactly as it is now. On success the state is set before the callback runs. On error the callback runs before the state is set. A caller that reads the state flow from inside its callback would notice any swap. The upload error body takes only the message and does not run onUploadFailure. I'm carrying that over exactly as it is and noting it in the doc comment. Whether it should run is a separate question. The catch blocks in the diagnosis and upload functions stay inline and are not part of this change.

Other files need matching edits. In UserManager, handleUserInfo, logUserInfoError, invokeSuccessCallback and invokeErrorCallback go from private to internal, and the dispatchers call the top-level ones on UserManagerKt with their argument order. The NetworkManager timeout interceptor body moves into a named function in its companion in the same way. Tests should cover four cases. Diagnosis success leaves DiagnosisState.Success(result) and calls onSuccess with the same string. Diagnosis error calls onError and leaves DiagnosisState.Error(message). Upload success sets UploadState.Success and forwards the result. Upload error sets UploadState.Error(message). A further test should check that each dispatcher variant reaches the intended handler.